When the quality-abnormal lists are filtered by head number, the totals disagree with the rows. The listing narrows to that head, but the count still covers every head for the material and receiving unit. Paging and displayed totals come out wrong. This happens on both the purchase side and the sale side. The count should honour the same head-number filter as the listing.

In QualityAbnormalHeadMapper, countByMaterialNoAndReceivingUnit filters only by materialNo, receivingUnit, toElsAccount and fbk20. Its Javadoc says queryByMaterialNoAndReceivingUnit also takes headNo, on top of those filters. The sale-side count, the one filtering on fbk14, has the same gap next to queryByMaterialNoAndReceivingUnitSale. So whenever a caller passes a headNo, the total is computed over a wider set than the page it fetches. I could make the query ignore headNo, or take the total from the list size. The first drops a wanted filter. The second breaks paging.

I'll add a headNo parameter to both counts and rewrite the Javadoc to say the count and rows share filters. The mapped statements probably need the same optional headNo condition the queries use, with identical null and empty handling. That way an absent headNo still counts everything. Every caller of the two counts needs updating to pass headNo. A test should check that the count equals the number of rows with and without headNo.